Two flaws in the ads and consent code show up in everyday use. First, when the consent server answers with an error status, or the request fails outright, the consent flow never reports that it has finished. A screen that waits on the completion callback can sit stuck, and an error status can crash on a missing body. Both cases should end the flow the same way. Second, when the demo banner is shown and a screen refreshes, asking again for the same ad slot stacks a second demo banner in it. A filled slot should keep its single banner.

In the consent request, onResponse saves the body and then calls showConsentForm with response.body()!!. An HTTP error status gives a null body, so this throws instead of ending the flow. onFailure only resets consentRequested and never calls onCompletionCallback, so a network failure leaves the caller waiting forever. I want both paths to end the flow. The simplest route is to have onFailure call onCompletionCallback?.onComplete(), and to send a null body into onFailure wrapped in an HttpException(response). That way the flag reset and the completion happen in one place. I could call the callback inline in onResponse, but that would duplicate the reset of consentRequested. saveConsent still runs first with whatever body arrived, as it does now.

For the banners, displayBanner and displayRectangleBanner each inflate layout_demo_banner and add it whenever isStatusChanged is true, with no check on what the container already holds. Calling either one twice on the same slot therefore adds two children. I'll return early when adView is null or already has children. That also removes the adView!! and treats a null slot as a no-op rather than a crash. Since the two functions share one container, the guard also covers one being called after the other.

The test side lives in AdsBillingTest. A new test builds SettingActivity and calls fetchConsent with a counting CompletionCallback. The first call goes against the served error response. The second goes against a /consent context that just closes the exchange. The counter must reach 1 and then 2. The existing demo-banner test should call showBanner and showRectangleBanner twice each on one slot, then assert that the slot has exactly one child and still shows the expected description.